In MBookView, the check for which book views include document information compares bookViewId against bare numbers (118 through 121). Nobody can tell what those numbers mean, and they can drift from the shared definitions. The check should use the project's named view-id definitions so it is readable and kept in one place.

Right now withDoc is true only when bookViewId equals 118, 119, 120 or 121. In every other case documentUid and docname are ignored. The numbers carry no meaning by themselves. Similar magic defaults across the model classes (sync state, tour type, device, geo types) are being moved to named values in MStatics, so this check should follow the same pattern. I'll import de.bw.mm.MStatics and compare against its four document book-view constants.

I'm keeping the explicit four-way equality instead of a range check like 118 to 121. A range would silently assume the ids stay contiguous, and the named comparisons show intent. Behaviour must not change, so I need to confirm that the four constants resolve to exactly 118, 119, 120 and 121. A test should pin that down. It should check that each of those ids produces the "Dokument:" suffix, including the "Unknown" text with two spaces when documentUid is null or empty, and that an id outside the set, such as 117 or 122, produces none.